ProfileStepContinuation, the suspend state holder for DozeModeController.applyBatterySaverState, extends an opaque base class, he.c_2, and overrides an unclear method, r. The wanted outcome is that it builds on the standard Kotlin coroutine continuation type and its real resume method, so the state machine is readable and consistent with the other continuations.

Today ProfileStepContinuation extends he.c_2, takes an he.c_2 completion, and overrides r(Object). That method stores the result in result and sets the sign bit on label. The comment says applyBatterySaverState is then always re-entered with 0, null and this continuation. None of the names say what they are. I take he.c_2 to be ContinuationImpl from kotlin.coroutines.jvm.internal and r to be invokeSuspend. The sibling continuations in app.battery, app.doze, app.perapp, app.prefs and app.resolution.ui are getting the same rename, so this class has to move with them.

I'll change the superclass and the constructor's completion parameter type to the fully qualified ContinuationImpl and rename the override to invokeSuspend. The body stays as it is. The fields, including profile and stepIndex, keep their names. Callers constructing this class with an he.c_2 still need a look. A test should check that invokeSuspend stores the result, sets the sign bit on label, and re-enters applyBatterySaverState.